Swipe-back screens such as NewVidePhotoActivity enable edge tracking by passing a bare number, 1, which a reader has to decode from a comment elsewhere. Each of these screens should say plainly that swipe-back tracks the left edge. Swipe behaviour must stay exactly as it is today.

Right now NewVidePhotoActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. One hint to what 1 means is a "1 = left edge" comment in ActivityCloudVideos, and AdvancedSettings has a "swipe back from the left edge" comment. The same literal is repeated across many SwipeBackActivity subclasses. Magic numbers like this break silently if the swipe-back library ever changes its flag values.

I'll pass ViewDragHelper.EDGE_LEFT and import it from android.support.v4.widget. That is probably the edge-flag family the swipe-back layout uses, and I believe its value is 1, so behaviour should not change. I should still confirm that the layout expects these flags and not its own constants. If it has its own, I'd prefer those. The edit is the same in every affected activity, and the explanatory comment in ActivityCloudVideos becomes redundant. A simple check is that a swipe from the left edge still closes the screen.